The voucher and amount handling on the pay screen's charge fragment has several faults. When the voucher list is refreshed, the new rows show unchecked, yet the previously chosen voucher still goes into the order and still lowers the price. Choosing a game again after picking a voucher also keeps that voucher's code in the pay parameters. An amount such as "10.5" passes the check instead of being refused. After a game with only two vouchers hides the "more" toggle, it stays hidden for a later game with more. The order, the price and the list should always agree, and the tests should pin this down.

In the fragment, the voucher refresh clears and refills mVoucherEntityList and hands it to the adapter with setNewData. It does not touch voucherCode or voucherMoney, and it does not recompute the price, so a voucher the user no longer sees as checked still discounts the order. Reading a new game item clears voucherMoney and discount but not voucherCode, so the code survives into getPayParams. In checkParams, Integer.valueOf throws on "10.5". The catch only prints the stack trace, so the method falls through and passes. A null mUserServiceResult ends up the same way. The toggle branch only ever sets mVoucherMore to GONE when there are two or fewer vouchers, and never makes it VISIBLE again or resets isExpand and the arrow drawable.

I want the fix to sit where the state lives rather than in the adapter. The refresh drops voucherCode and voucherMoney, makes the toggle visible again with the down arrow and isExpand false when there are more than two vouchers, and then calls showMoneyData so the shown price follows. The game-item reset also clears voucherCode. In checkParams the catch shows "输入的金额有误，请重新输入" and returns false. The minimum check then runs only when mUserServiceResult is present, which keeps the no-minimum case open without leaning on a caught NullPointerException.

In this test class I extend the voucher test. It re-selects v10, calls reflushVoucher, waits until tv_charge_money reads "80元", and asserts an empty voucher code. Later it picks v10, clicks recent-game row 0 and checks that the code is empty again. The params test gains "10.5" with its toast. A new test opens the game with two vouchers, waits for two items, and asserts the toggle is GONE. It then switches to recent game 0, whose voucher list probably has more than two, and asserts VISIBLE. The voucher test needs PayBaseFragment imported for the shown() result.